The pro-fitting step fragments extend the old setup BaseFragment. Each declares its own `layoutRes`, so the hosting flow cannot read a step's layout or icon in one uniform way. The other fragment bases already use `layoutId`. Move the pro-fitting base onto the shared app base fragment so every step exposes its layout and nav icon under the same names.

Right now ProFittingBaseFragment imports BaseFragment from app.setup and declares its own abstract `layoutRes`. onCreateView passes that to DataBindingUtil.inflate, with attachToParent false, before setting the lifecycle owner and running the hooks. The new app.base BaseFragment already has an open `layoutId` (defaulting to 0) and an open `navIconId` (defaulting to -1). BindingFragment and BaseApplyFragment are being switched to it too. If I kept `layoutRes` alongside, subclasses would carry two layout properties, and the base default of 0 would never be overridden. So I am making it `abstract override val layoutId`. That keeps every step required to supply a layout while still exposing it through the base type. Inflation then reads `layoutId`.

The import moves to app.base. Subclasses have to follow: ProFittingDoneFragment and OrientationFragment rename to `layoutId` and `navIconId`. OrientationFragment also binds `requestViewModel` and calls `navigation` instead of `navigator`. Other pro-fitting steps probably need the same renames, and I still need to check them. A test should inflate each step and assert that its view comes from the expected layout and that `imageResource()` returns its icon.